When the pay-type XML lists a paytype with id "-1" and an SMS extension channel is configured, the parser ignores that channel and ends up with a blank pay type instead. Also, the page title, instruction link and telephone from the XML reach only some of the config fields, so screens reading the others show nothing. The XML should configure the right pay type completely.

Right now the "paytype" branch of the parser calls getPayTypeById(PayCONST.SMS_EXTENTION) or getPayType(type) and throws the result away. It then unconditionally assigns localType = getPayType(type). For id "-1" that lookup probably finds nothing, so the null fallback builds a fresh PayType with a new PayConfig2. The following shortname, unit, page, instruction and telephone elements then fill that throwaway object rather than the real SMS extension type. The fix is to assign localType from whichever branch actually runs and drop the trailing re-lookup. The null fallback still applies when getPayTypeById returns null. In that case the new type is still built from the raw id string, which I leave as it is.

The second problem is that PayConfig2 has both pageTitle and title, instructionLink and instruction, and telephone and hotline. The parser fills only the first of each pair. Rather than pick one name and chase every reader, I set both fields in each pair from the same resolved string, so existing readers of either keep working; I still need to check which parts of the project read which field. FtnnRes.RStringStr throws for a null or unknown name, so a missing attribute fails the same way as before. A test should parse XML with id "-1" while SMS_EXTENTION is set and check that the registered type gets the config. It should also check that each field in a pair holds the same text.